The API address selection screen does not build properly. Its list layout manager is created by passing an orientation constant instead of a context, and the address list is an untyped raw collection. The screen should compile and show its addresses as a normal vertical list.

In ApiSelectActivity the RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager's constructors take a Context first; there is no constructor that takes only an int. So this call is wrong, and it probably fails to compile. Vertical is already the default orientation, so `new LinearLayoutManager(this)` keeps the intended layout without passing the orientation at all. The same wrong call exists in LocalFilesActivity and CrashLogListActivity, which use the int or the literal 1, and those get the same fix. The dialog and leaderboard code nearby already pass a context or use MyLinearLayoutManager.

The field apiAddresses is a raw ArrayList. That forces a cast to ApiAddress inside the loop that queues one ReviewTask per entry. I'm typing it as `ArrayList<ApiAddress>` so the cast can go and the compiler checks what gets put into it. Wherever the list is filled or handed to ApiAddressAdapter still needs checking to confirm it only ever holds ApiAddress. The index i given to each ReviewTask stays the position in the same list the adapter uses. A check should confirm the activity builds, the list lays out vertically, and each task gets the right address and index.